The main menu misbehaves across its lifecycle. Each time the activity is recreated while music is playing, another "Now playing" row appears. The mini player's play/pause thumbnail shows the wrong icon after a tap. If the screen is left within its first moments, it still loads the first song later. A destroyed instance keeps receiving music-service broadcasts, so it can rewrite views nobody sees. The album-art lookups also hold native resources longer than needed. The menu should show one "Now playing" entry, the correct icon, and no activity once it has stopped or been destroyed.

Today onCreate adds the "Now playing" string to items whenever Music.mainMenuHasNowPlayingItem is set. items is static and survives the activity being recreated, so every rotation or relaunch appends one more copy. I could clear the list or make it an instance field. That would touch everything else that reads items, and I would need to check those places first. The narrower fix is to add the entry only when items does not already contain that string. This keeps the existing static design and makes the add idempotent. A remaining edge is the flag turning off while the entry is still present. Nothing here removes it, and that probably needs a separate look.

The play/pause click handler has its icons reversed. After pausePlayer it sets R.drawable.pause, and after unpausing it sets R.drawable.play. The thumbnail should offer the action the user can take next. After a pause that is play, and after a resume that is pause. Both branches then unpause the same way, so swapping the two setImageResource calls is the whole fix.

There are three places in this class that open a MediaMetadataRetriever, read the embedded picture and never release it. Each one keeps a native retriever alive until garbage collection. I want to call release() right after getEmbeddedPicture, before the bitmap is decoded, since the byte array is already in hand at that point. The player screen is getting the same treatment, wrapped in a catch for IOException. I still need to confirm the bare call compiles where it stands in this class and match that handling if it does not.

The timer that loads song 0 can still fire after the user has left the screen. The comment I'm adding says onStart schedules it, so onStop is the matching place to cancel it. The timer is then cancelled on the way out and rescheduled when the activity becomes visible again. Cancelling is guarded by a null check. Calling cancel on a Timer whose task has already run is harmless, so it doesn't matter whether the user left early or late.

The local broadcast receiver is registered in onCreate on the LocalBroadcastManager for the application context, and nothing unregisters it. A destroyed activity therefore keeps handling "com.weltazo.player.MUSIC_SERVICE" broadcasts. It leaks, and it pokes at views that belong to a dead window. I'll unregister it in onDestroy, using the same manager instance it was registered with, so onCreate and onDestroy stay paired. I'll leave the existing cleanup of the backPressedOnce reset in place.

A test should build the main menu, idle briefly, then pause, stop and destroy it before its first second is up. It then advances time past that second, starts a song through the service and idles. It should show that no stale work ran: the destroyed activity's tvSongName stays empty because its receiver is gone, and the deferred load and ad work did nothing. Separate checks should cover recreating the activity with the flag set, which must leave exactly one "Now playing" row, and a pause tap, which must leave the thumbnail showing the play drawable, with the resume tap showing pause.